ChatBean carries a second set of accessor names for the same columns: msgId for messageId, from/to for chatUserId/chatOtherId, sendType for isFriend, direction for isReceiveOrSend, localUrl for localPath, and others. It also has a messageModel field that is never stored. ChatDao likewise has wrapper methods under other names. The chat screen mixes both vocabularies, so readers have to keep a translation table in their heads to see which column a call touches. The goal is one name per column across the bean, the DAO and the chat screen, with behaviour unchanged.

Today ChatBean has its real accessors, such as setMessageId, setChatUserId, setChatOtherId, setIsFriend, setStatus, getLocalPath and getIsReceiveOrSend. Alongside them sits a block of pass-through methods whose comment documents the mapping. setFrom and setFromAccount both write chatUserId, while setTo, setToAccount and getSenderAccount go to chatOtherId. setDirection writes isReceiveOrSend, and setSendType writes isFriend. setMessageModel writes a field that has no column and whose own comment says it is not stored. ChatDao similarly wraps saveChatMessage, getChatMessagesExcludingType, getMessagesByUserAndOther, saveChatKeyedInt and saveChatTypeRecord in friendlier names. None of these aliases add behaviour. They only double the vocabulary, and the duplicated setters for one field (setFrom and setFromAccount) make it look as if two columns exist.

I'm deleting the aliases instead of the canonical accessors. The canonical names match the fields and presumably the DAO's column handling, so the DAO and adapter code need no change. The alias-only callers are the ones that move. I'll also drop messageModel outright. Since it was never persisted, TextCommitListener setting it to 1 had no lasting effect, and removing the call changes nothing stored. That listener also calls setDirection(0), which becomes setIsReceiveOrSend(0). Call sites in ChatActivity, TextCommitListener and ChatItemClickListener switch to the canonical setters and getters. The ChatDao wrappers are removed in favour of saveChatMessage, getChatMessagesExcludingType and saveChatKeyedInt. Comments that mention sendType, sendState or updateSendState must be reworded too. Any other callers of the removed names across the project still need a search before I trust the build.

For testing, I want to build a message through the chat screen path and confirm the saved row has the same messageId, chat ids, is_friend (2 for customer service, otherwise 0) and status 1 as before. Send-state updates keyed by the uid should still land on the right row, and a quick-contact message should still save with its prefixed content.